ShaderHandle mixes naming conventions when it talks to the GL wrapper. Some calls use the "Checked" variants and others use plain names. Its toString relies on a vaguely named string helper. It should use the checked wrapper calls throughout and one clearly named toString-finishing helper, so error handling and the code stay consistent.

Today the shader-creation path calls createShaderChecked, compileShaderChecked and deleteShaderChecked. In between, it calls setShaderSource and getShaderCompileStatus, which do not follow the same convention. I want every GL call in this sequence to go through the checked form. That way a GL error after setting the source or querying the compile status is caught the same way as one after creating or compiling the shader. The wrapper probably needs shaderSourceChecked and getCompileStatusChecked, and the old names' other callers still need a look. The compile-status logic stays as it is: when compileLog[0] is 0, it still builds the message from getShaderInfoLog, deletes the shader and reports the failure.

For toString, StringHelper.appendAndBuild says nothing about its job. A small ToStrings.finish(builder, value, end) appends the value and closing character and returns the string. The output "Shader{id=…, type=…}" should stay identical, and a test should pin that exact text down. Other StringHelper callers probably need moving too.